On newer Android versions the bedtime reminder goes off at most once and never comes back: it should fire again at every interval, as it already does on older devices, so users keep getting reminded on the days they chose.

Today, when SleepRemindHelper schedules the reminder on SDK 19 or later, it calls alarmManager.setWindow with clanderCal's time and intervalMillis. In setWindow the third argument is a window length, not a repeat period, so the reminder is a one-shot alarm that may land anywhere inside that window and is then gone. Only the older branch, which calls setRepeating, actually repeats. I will drop the version check and call setRepeating with RTC_WAKEUP on every version. On 19 and later setRepeating is inexact, so the reminder may drift a little. I accept that over moving to setExact, which would need the receiver to re-arm the next alarm itself. The PendingIntent built with FLAG_UPDATE_CURRENT stays as it is, so setting the reminder again replaces the old alarm.

A test should set a reminder for today's box. It should then check through the alarm manager shadow that the alarm starts at the chosen time and repeats with intervalMillis as its interval.